Browsing breaks in several ways that the tests do not catch. When a page load fails, because the network is down or the shop server cannot be reached, the user should see the load-error toast. No loading dialog should stay stuck open, and the footer should be ready to pull again. Paging with the footer should keep the phone's default model filter, both in All and in Category, including after returning from a product's detail. A failed fling in Detail should leave the current product shown. Concurrent HTTP requests should each get their own reply.

The browse tests today only cover the happy path. The All test pulls the footer until it disappears and compares the row count with the plain `pro_list.php?pagesize=0` total. That count is not filtered by model, so the test would pass even if later pages dropped the default model `GT-I9300` and brought in every product. The Detail test flings forward twice and never sees a failure. Nothing checks Category paging or what happens when a load fails. Nothing checks whether two `HttpRequest.httpGet` calls in flight can answer each other's callbacks.

The app-side fixes are elsewhere, so in this test class I mainly need to pin the behaviour down. To simulate a dropped network I rely on the base class's `network(false)`. It points the HTTP proxy port at a closed loopback socket, so requests fail fast with a connection error rather than a hang, and `phone()` restores it before each test. I prefer that to mocking `HttpRequest`, because it drives the real failure path the app sees.

For footer paging I want one shared check. It records the row count, takes the network down, pulls the footer, and waits for the "数据加载错误！" toast. Then it brings the network back and asserts that the scroll is back at 0 and that no rows were added. That is what "the footer can be pulled again" means in practice. I call it in the All test before paging through. The All total should come from `pro_list.php?defmodel=GT-I9300&pagesize=0`, and the last row's desc should still read "适用机型： GT-I9300". That proves the last page kept the filter, not just that the counts happened to match.

Category needs its own test. First I open it with the network down and check two things: the error toast appears, and the latest dialog is no longer showing, so the loading dialog is probably dismissed on failure. Then I set the model to "Nexus 4" and work through the screen. I wait for three craft rows, pick the third, and wait for the model layout to become visible. I click it, wait for 20 product rows, and run the failing pull. Then I open a product's detail and come back with `RESULT_CANCELED` around a pause and resume. That return is the case where the default model is probably lost. The next pull should reach the full `gid=3&jid=5` count, the footer should be gone, and the last row should still say "Nexus 4".

In Detail, the fling helper needs a target x, since a fling that ends at 600 instead of 200 goes the other way. I move the test to pid 110, probably so that there is a product on each side to fling to. I change the expected ids to DC0110 and DC0111 to match. After the two forward flings, I take the network down and fling back, and expect the "加载数据错误！" toast. With the network up again, a second fling back should land on DC0110. That shows the failure did not leave the flipper or the position in a broken state.

Finally, the crossed-callback bug gets a direct test. I fire two `httpGet` calls back to back, one to `pro_tech.php` and one to `pro_details.php`, each with its own callback writing into its own slot. Then I wait for both. Each reply must contain the key of its own endpoint, "tech" or "proDatails". If the request object kept only the last listener, one slot would stay empty or hold the wrong JSON.